The view-area registration method in the stop-line descriptors names its map parameter `list`, and its comments call it a list. It is actually a map keyed by area name. The parameter and comments should describe a map so that readers are not misled about the collection type.

Right now `getViewAreas` in StopLineDescriptor takes a `java.util.Map<String, ViewArea>` but calls it `list`. It puts `_origin_VA` under the key "_origin_VA" only when the map is non-null. It then returns the superclass count plus one, so the count includes this area even when nothing was stored. The logic is fine. Only the naming is off. "list" suggests order and positional access, while this is a name-keyed map where a repeated key would overwrite. I'll rename the parameter to `areas` and change "null list" to "null map" in the comment. The put, the null check and the `+ 1` stay exactly as they are.

RailStopLineDescriptor has the same method with the same parameter name, so I'll change it the same way to keep the two consistent. Other descriptors that override `getViewAreas` probably use the same pattern and still need a look. Since parameter names aren't part of the override signature, callers are unaffected. There's no behavior to test beyond existing coverage. A quick check that the null-map call still returns the superclass count plus one, and that a non-null map gains the "_origin_VA" entry, would confirm nothing moved.